The avatar-upload test in MineInfoActivityTest fakes the image picker's result using the bare number 1004 and the raw string "extra_result_items". These copy the picker library's contract by hand. The test should express that contract through the library's own names, so it stays readable and in step with the library.

The test builds an ImageItem list from a picture path. It hands that list back to MineInfoActivity through shadowOf(info).receiveResult(pick, 1004, ...) with the extra key "extra_result_items". Then it waits for the user's avatarInfo.fileurl_02 to change. Both literals duplicate values the picker library already publishes. I expect that is ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, but I should confirm they resolve to 1004 and "extra_result_items" in the version we depend on. If the library changed either one, the hardcoded test would quietly stop matching what the activity checks.

The fix is to import com.lzy.imagepicker.ImagePicker and reference its constants. I won't define local constants in the test, because that only moves the duplication somewhere else. The activity side probably also compares against these values, and I'll take a look to make sure it uses the same names. The test's assertions stay as they are: the avatar URL must change from its previous value and must match the stored user info.